The drawing helpers that the card renderers share go by several different names for what is probably the same two operations. One appends a quadratic curve and returns a y value; the other appends a line and returns a y value. This file alone calls quadToOffset, curveToOffset and lineToOffset, and other cards use quadToComputedY, lineToScaledY or lineToScaled. Readers cannot tell whether these differ. I want each operation to have one clear name used by every card, with every drawing left exactly as it renders today.

In this renderer, the bow path calls DrawingHelper.quadToOffset with multiFactor and 8f, and the lower stroke path calls it again with w and 11.5f. The shape near centerX and topY mixes two helpers. It calls curveToOffset with W and 1.5f, passing a control point and an end x in the same order as the quad helper. It also calls lineToOffset with W and 3.5f before closing the path. Every call passes a unit, a factor, a base coordinate, the path, and the x values. The pattern suggests these helpers compute a y from base plus factor times unit and then append the segment. I still need to confirm that in DrawingHelper itself.

The main risk is curveToOffset. It takes the same arguments as the quad helper, so I plan to point it at the single quad name. That is only correct if its body really is the quad variant. I need to check that before folding it in, because a wrong guess would quietly reshape the outline. I want names that say which segment each helper appends: one for the quad and one for the line. Another synonym would not help. The old lineToScaledY name should disappear so that "ScaledY" does not end up meaning both kinds of segment.

Since the argument lists stay the same, each call site only needs its name changed. The same renames have to go into DinnerMenuPage, HousewarmingCard3, PageOrnamentPainter, AnniversaryPage and any other callers, or the build breaks. A test should check that each consolidated helper appends the same segment and returns the same y as the helpers it replaces, for fixed inputs. Rendering these cards before and after should also give identical output.